Java screens cannot show the movie info block for the items in their lists. They hold the project's Modifier wrapper and their own list items, such as the search result state, not Kotlin Modifiers or MovieDetails. When the user opens or selects an entry, the Java code needs to get back its own item.

The companion already has a Java-facing bridge for Thumbnail. It takes the ui.Modifier2 wrapper, unwraps it with `.real` and converts primitive arguments before it delegates. MovieInfo has no such bridge. A Java caller would have to build a MovieDetails by hand and pass a Kotlin Modifier. I follow the Thumbnail pattern: a @JvmStatic @Composable overload that takes the wrapper and an untyped item. It converts the item through a MovieDetails.of helper in the MovieDetails companion, which maps a ShowDetailState by its fields and returns a MovieDetails unchanged. The open and select lambdas close over the original item, so the Java side gets back exactly the object it passed in, not the converted copy.

There are edge cases. An item of an unknown type gives null from `of`, so I need to check that MovieInfo accepts a null details value and degrades gracefully. A missing genre, or a first genre that is not a GenreItem, gives a null genreCode. Unless overloads are generated, Java callers probably have to pass isMovie explicitly. A test should check the ShowDetailState field mapping and that both callbacks receive the same instance.